The Robolectric tests keep repeating the same boilerplate to reach the app's backend API: several test classes build the SayraService client inline, each with its own private or package-level api() wrapper. They also carry private copies of view-tree helpers, one for the first clickable view and one for the first view of a given type. Tests should share one way of querying the backend replacement and one set of view-search helpers, so that the duplicates no longer drift apart.

Right now MainTest calls new SayraService(app).setService() inline in three places: to create a support ticket and to read customer_time from getCustomerAnalyze. ProfileTest does the same in stored(). StoreTest, RewardsTest, SupportTest and Learner each define their own api() that wraps the same construction, and the learning tests import Learner.api statically. Learner and LoginTest also hold identical recursive clickable helpers, and LoginTest has a find helper too. Since every test already depends on Host for device setup, the natural home is one public static api() on Host that builds the client against RuntimeEnvironment.getApplication(). Next to it go public clickable and find. I won't leave a per-class api() that forwards, because that would keep the duplication I'm removing.

In MainTest this means swapping the three inline constructions for Host.api() and dropping the SayraService import. The assertions stay the same: the ticket id is still passed to Backend.answerTicket, customer_time is still expected to be 0 on visit 4, and at the end it must still be at least 5. The other classes switch to Host.api or Host.clickable/find and lose their private copies, along with any imports that become unused, such as ViewGroup in LoginTest. No behaviour should change, so the existing tests passing unchanged is the check.